Error dialogs across the app are created and checked with bare numeric codes such as 90014, 90015, 90090, 10100 and 20222. A reader has to look elsewhere to learn what each number means, and a mistyped code would compile without complaint and show the wrong message. HomeActivity and the other screens should refer to these codes by descriptive names kept in one place, so that each error's meaning is clear where it is used. Every dialog, button and listener must behave exactly as it does now, and every branch must still match the same server result codes.

HomeActivity builds many GenericErrorDialogFragment instances, and each one gets a hard-coded integer. An empty or unparsable response uses 90014. A request failure whose check returns -1 is remapped to 90015. An account with no devices gets 90090, or 90091 for the Total Wireless brand, which has no add-device button. A pending transaction during pay or re-up uses 90580. The same file also branches on server result codes with literals: 10200 for account-details failures, 10100 and 14000 before the plain OK dialog when removing a device, 20222 and 20223 for the line-lock dialogs, 10100 and 13500 for the OTA-pending snackbar, and 10100 again when validating a device. Nothing in the code links these numbers to what they mean, apart from the odd nearby comment.

The cause is that the codes were never given names. The same number is repeated across HomeActivity, UrbanAirshipDeepLinkActivity, AddDeviceActivity, PaymentFlowActivity and other screens. GenericErrorDialogFragment is the class that turns a code into a message, so that is where the names belong, as companion-level constants such as ERROR_90014_INVALID_SERVER_RESPONSE, ERROR_90015_SERVER_RESPONSE_FAILURE and ERROR_10100_DEVICE_NOT_FOUND. Any constant the fragment does not already define has to be added there with a value equal to the literal it replaces. I keep the number inside each name so the dialog code stays searchable next to its meaning. A few names, such as ERROR_20222_Device_locked, mix their casing. I reference them exactly as the fragment spells them rather than renaming them as part of this work.

I considered a Kotlin enum or a per-activity set of private constants. An enum would change the fragment's constructor signature and every Java caller with it. Private constants would scatter the same definitions across screens again. Plain integer constants on the fragment keep the constructor and doNothingErrorDialog as they are, and work the same way from both Java and Kotlin.

Not every number is a dialog code. The guards `exceptionErrorCode > -10` and `errorId == -1` check sentinel values that come back from requestFailureExceptionCheck. They are control values, not messages, so they stay as they are, and only the 90015 that -1 maps to becomes a named constant. The `responseCode == -1` check in the later failure handler stays as it is for the same reason. The server result comparisons (10100, 13500, 14000, 20222, 20223, 10200) do use the fragment's constants, because 10200, 10100, 14000, 20222 and 20223 are also passed straight into the dialog as its code. Button texts, listeners, cancelable flags and commit tags all stay the same. This is purely a naming change.

The other activities need the same treatment, covering 90100, 90300, 90550, 90530, 90520 and 999 along with 90014 and 90015. Otherwise the literals and the names would exist side by side. I still need to search the rest of the project for leftover dialog literals, including the ones in files I have not yet reached.

A test should pin each constant to its current numeric value, for example 90014, 90015, 90090, 90091, 90580, 10100, 10200, 13500, 14000, 20222 and 20223. A wrong value would then fail right away instead of quietly showing a different message. A behavioral check that an empty account-details response still opens a dialog with code 90014, and that a -1 failure still becomes 90015, would confirm that the mapping has not moved.